On the reservation list screen, picking a date option or toggling a filter can show the wrong page. It can also append to the old results instead of replacing them. The screen also issues a request on open before setup is done. Changing a filter should always reload from the first page.

Right now, the date-selection handler and the filter handler call showLoading() and requestData() without resetting paging state. If the user has scrolled and loaded more pages, the next request after a filter change still uses the advanced pageIndex. It may also be handled as an append, since isRefresh is not set. So the new filter returns a later page, or it mixes into the old list. Meanwhile, the base list class is starting to own page counting. Its refresh listener sets pageIndex to 1, and its load-more listener increments it before onLoadMore. This activity needs to match that.

In both handlers, I set isRefresh to true and pageIndex to 1 before requesting. I do this rather than going through the base refresh path, which clears the adapter itself and would also need to trigger the pull-to-refresh flow. I also drop the early requestData() right after reading the "keyword" extra. It fires before the key listener and the rest of setup exist. The initial load should probably come from the base class's refresh instead, and that still needs a look. A test should cover this: scroll to page two, change the date or filter, and expect a page-1 request that replaces the list.